The lock verification screen no longer works with the pattern view and the number pad. Both inputs now report what the user enters through one shared callback, but the screen still listens through an older listener with different method names, so entries never reach it. The screen should again receive finished entries, resets and too-short patterns from both inputs, with its current behaviour unchanged. Otherwise a locked user cannot get past it.

Right now LockVerifyActivity implements LockInputListener and handles three calls. checkPassword compares the entry with the stored password and clears the lock-required flag in LockSession on a match. onVerifyReset puts the prompt text and theme colour back but keeps errorCount. onPatternIncomplete shows the "draw at least four points" message when the count is below 4 and does not count it as a failed attempt. The input views now talk to a LockCallback with onPasswordComplete, onPatternReset and onPatternTooShort. PatternLockView takes a LockCallback directly, and NumberLockView.OnCompleteListener extends it. Since the activity already implements OnCompleteListener, it has to provide those three methods in any case.

I could keep the old interface and add thin methods that forward to the old ones, but that leaves two names for each event. So I'll have the activity implement LockCallback and rename the three handlers, with their bodies unchanged. Listing both LockCallback and OnCompleteListener on the class is redundant but harmless. One thing to watch: NumberPwdView calls onPatternReset on the first digit of a new number entry too. The "pattern" name covers both inputs, and the reset body already chooses the pattern or password prompt using usePattern.

Anything else that still implements or refers to LockInputListener needs a look, and the old interface can probably go. A test should check several things. Four digits trigger exactly one onPasswordComplete with the full code. The first digit of a new entry triggers a reset that leaves errorCount alone. A pattern shorter than four points shows the hint without raising errorCount. A correct code clears the lock requirement.